When a quickpanel_slot_N system setting is missing (null), the quick panel should treat that slot as empty rather than failing. This applies both when the service starts and when a slot's setting is removed later. Users and tools can delete these settings, so the panel must keep working and rebuild without the removed slot.

The slot handling reads each quickpanel_slot_N value through Settings.System and also reacts to changes through a per-slot observer. I suspect both paths assume a non-null string. A slot that was never written, or was deleted, then probably hits a null dereference, or is not handled as "no button here". The right fix is to treat null the same as an empty slot wherever a slot value is read or compared. Writing defaults into the settings table would hide the case rather than handle it. Guarding at the read site covers both the startup build and the observer path.

The test needs to cover two cases. First, clear slot 8 before the service is created and check that the panel still builds, with view 3 present. Second, put stylus_setting into slot 4, confirm view 4 appears, then null every slot from 8 down to 1, idling the main looper after each. Each observer then meets a removed value, and at the end view 4 must be gone. Alongside this, the default panel's buttons for the notes and memo apps need the same null tolerance when those apps are not installed, and its settings button should target com.android.settings.